The layout code for the sticker keyboard banner wraps its builder calls in stacked casts, for example `(Text.Builder)` around `flexGrow(...)` and `(Icon$Builder)` around `clickHandler(...)`. Some of these casts add nothing, and they make the chain hard to read and review. The banner's visible behaviour must stay exactly the same. The same cleanup is being applied across the avatar and sticker component specs.

The layout builds a Row with two children. The first is a Text with END truncation, flexGrow 1, 12dip padding on all sides and a Roboto typeface. The second is an Icon whose click handler carries the onInfoClick event, plus a gray colour, a content description and a drawable. Several of the casts sit right on top of each other. The Text chain has two `(Text.Builder)` casts in a row, and the Icon chain has two `(Icon$Builder)` casts. In each pair, the inner cast only brings back a builder type that the next call keeps anyway. So I can drop one cast from each pair: the one around `flexGrow(...)` and the one around `clickHandler(...)`.

I'm keeping the remaining casts for now. The outer `(Text.Builder)` around the padding call and the `(Component.Builder)` wrapper probably still matter for the typed calls that come after, such as `b(text)`, `h(16.0F)` and `typeface(...)`. Proving they are unnecessary would mean checking each generic builder return type, which I'd rather not do here. The other specs get the same treatment, with only redundant casts removed. The change must compile cleanly. A layout snapshot test should confirm the padding, truncation and icon are unchanged, and that a click still reaches onInfoClick.